Across the codebase, Compose and other library types are imported under confusing aliases. MutableState becomes MutableState2 or i1_2, and NestedScrollConnection becomes ScrollFlingListener. Readers can't tell what type a parameter really is without checking the imports, and searches for the real names miss these uses. Library types should appear under their real names everywhere.

In this file, androidx.compose.runtime.MutableState is imported as MutableState2. It then shows up under that alias in the secondary DeferredActionLambda constructor, for currentVideoId and keepScreenOn, and in the cast of secondArg in the else branch. The State import is already unaliased, so the same file mixes the real name with the alias. There is no name clash that the alias could be avoiding. It only hides the type. Other files do the same thing with different alias names, such as i1_2, IntStateHolder, AutoplayChecker and ScrollFlingListener.

I'll drop the alias and use the plain import. Every reference has to be renamed to match, or the file won't compile. Since an import alias is purely a compile-time name, behaviour stays identical: the constructor signature, the casts and the player-detach logic are unchanged. I still need to grep the rest of the project for leftover aliased imports. A successful compile is the main check, and existing tests of DeferredActionLambda should still pass.